The custom views in the common module, such as the one-big-plus-small-children layout, read their XML attributes through a hand-maintained styleable holder (AppResources.Styleable) instead of the R class that aapt generates. That holder can fall out of sync with attrs.xml and hides attribute usage from tooling. The views should read their declared attributes straight from the generated resources, with unchanged defaults and behaviour.

In readAttributes this layout calls obtainStyledAttributes with AppResources.Styleable.OnePlusMoreLayout and reads OnePlusMoreLayout_mode, _vGap and _hGap from it. Each read uses the current field as its default and then goes through setPlusLayoutMode, setVGap and setHGap. The indices only work if that holder mirrors the order of the declare-styleable that aapt produces. Any drift gives wrong attribute values without any error, and the catch block would just print the exception. Pointing at com.synovia.common.R.styleable lets the build keep the array and its indices consistent, and IDE and lint can see the usage. The other option, keeping the wrapper and regenerating it, keeps the duplication. So I swap the import and the references and change nothing else: same defaults, same setters, same exception handling.

WaveSideBarView, BadgeLayout, BannerViewPager and ProportionImageView go through the same switch. Other users of AppResources probably need a look too before the holder can be dropped. A test should inflate each view from XML with and without the attributes set, then check that the values are applied and that missing attributes keep their defaults.